The scanner guide screen (ScanGuideActivity) no longer builds. It imports a logging class and a JsonUtil package that do not resolve. It also calls builder, adapter and status-bar methods whose names match nothing the utilcode, ImmersionBar and SmartViewPager2Adapter dependencies expose. This blocks the scanner module from compiling, and the same problem runs through sibling screens.

The guide screen should compile against the libraries' real APIs and behave as intended. It should show video and picture guide pages, keep up to 10 pages alive off screen, use a dark status-bar font, and log the guide data on create.

Right now the activity refers to things like `GMTcMhKcqoMFTDqISwtS`, `TL7tggG7IiIHqySM4Sww_2`, `RohoScIcutIMIcLnHyyG` and `hwqJDySWGc7i7inqGqDh`. None of these names is clear, and none matches the public surface of the libraries the project uses. `JsonUtil` is pulled from `utils`, while other scanner screens import it from `json`. The intent can be read from the call shapes. There is a static logger taking a tag and a value, which fits `LogUtils.d`. `ImmersionBar.with(this, false)` takes a boolean and then a finishing call, which fits `statusBarDarkFont(true)` and `init()`. The adapter chain is a builder that registers fragments by type, sets an offscreen limit and binds to the ViewPager2. On SmartViewPager2Adapter that is `NewBuilder`, `addLifecycleObserver`, `addFragment`, `setOffscreenPageLimit` and `build`, with `addData` for loading the pages.

I will restore the calls to those real names rather than add a wrapper layer that aliases the unclear names. An alias would just preserve identifiers nobody can read. It would also diverge from how the rest of the scanner module is being fixed: OcrEditNewActivity and OcrNewResultActivity get the same `LogUtils`, `ImmersionBar` and `NewBuilder` mapping. Keeping the mapping identical across files means each unclear name resolves the same way on the same class everywhere.

The behaviour must not shift while renaming. Type 1 stays `GuidePageVideoFragment` and type 2 stays `GuidePagePictureFragment`. The offscreen limit stays at 10. `addData(pages)` must still run before the adapter is assigned to the ViewPager2, because the comment relies on the first layout already having every page. The status bar keeps dark font, matching the `true` argument. The log line keeps its Chinese tag text and still serialises `guidePages`, which may be null. `JsonUtil.toJson` from the `json` package probably handles null the same way, but that is worth a look.

Other files in the module carry the same kind of broken references: KeyboardUtils, ThreadUtils, the navigation extensions and the page listener interface. They need the same treatment, or the module still won't compile. Verification here is mainly a clean compile of the scanner module. After that, a UI check should pin down three things on the guide screen. Pages of both types render in the order given, swiping across all of them keeps fragments alive up to the limit, and the status-bar icons are dark.